List fragments whose initView builds their adapter only after calling super never get refresh and load-more paging. At that point the shared list base fragment has already tried to wire paging and found no adapter. Paging should work however a subclass orders its initView, matching the list activities.

Today BaseListFragment overrides initView, calls super.initView(), and then calls ListPages.page(mAdapter, mPtrLayout, …) straight away. A subclass that overrides initView, calls super first and only then creates its adapter hands ListPages a null mAdapter. So paging is set up against nothing, and refresh and load-more never reach the list. The list activity base has the same problem. It currently guards on mAdapter != null and skips paging, with a comment naming a subclass that builds its adapter late. I want one fix for both.

The fix is to move paging out of initView into a hook that runs after initView has fully returned. For the fragment that hook is onCreateView: I call super and page once the root view exists, then return the root. This assumes the base fragment's onCreateView is what invokes initView, which I should confirm. The activity moves its paging to after super.onCreate. I drop the null guard there, so every list subclass must have an adapter by then. A test should open a fragment that builds its adapter late and check that pull-to-refresh and load-more fire.